The app-wall click handler and the app-wall card each compute "today" by dividing the current time by a bare millisecond literal. The two day values must always match, or the badge never clears. Both should use one named, self-explanatory day length instead of a magic number.

Right now AppWallClickListener stores System.currentTimeMillis() divided by 86400000L under "appWallClickedTime". AppWallCard.initView computes its own "today" with the same literal and compares it to AppSettings.getAppWallClickDay. If the two days are equal, it strips the compound drawable. The comments in both places already warn that the divisors must agree, but nothing makes that agreement visible. It relies on two copies of an unexplained number. I'll switch both to DateUtils.DAY_IN_MILLIS. The value is the same, so stored preferences stay compatible, and the intent becomes clear.

A shared helper would go further, but the framework constant is smaller and keeps both call sites readable. Both files need the android.text.format.DateUtils import, and both must change together. A test should check that the stored click day equals the card's computed day for the same instant. That way the badge hides after a click on the same UTC day.